Target column names in a column map get wrapped in double quotes whenever they contain anything other than letters, digits or underscore. A name the user has already quoted gets wrapped a second time, which produces an invalid identifier. Already-quoted names should be left alone. Separately, table qualifiers without a dot should never be read as if they had a second part.

In the column-map handling, the check on targetAttributeName only asks whether the name contains a character outside letters, digits and underscore. A quoted name such as "my col" matches because of its quote characters, so it becomes ""my col"" and that goes back into the assignment through setRight. The comment even admits this. I keep the regex test and add a condition that skips names which start and end with a double quote. I also require the length to be greater than one, so that a lone quote character still counts as unquoted and gets wrapped. The name could also be null, so I guard that before calling matches. A test should check three names: my col becomes "my col", "my col" stays as it is, and plain_name is left untouched.

In the qualifier-parsing branch, the comment says qualifierParts[1] must only be read when there are two or more parts. The condition doesn't enforce that, though. A qualifier with no dot splits into a single element, and indexing [1] would throw. Checking qualifierParts.length > 1 first makes the check match the comment. A test should feed in a qualifier without a dot and confirm that no RawTable is built and nothing throws.